The selected-numbers screen no longer fits the shared fragment and view-model conventions. Other lottery screens have moved to a common style for safe navigation, for the action bar title and game title lookup, and for the view-model calls that set the game, load the list and pass on matched numbers. This screen still uses the older calls, so it drifts from the rest and may stop building. It should follow the same conventions while behaving exactly as it does today: the same navigation targets, the same title, the same list loading and the same dialog handling.

Today SelectedNumbersFragment reads the game type from the "_url" argument, defaulting to "http://xl649", and hands it to viewModel.initialize. On every start it shows the loading dialog and calls viewModel.loadSelectedNumbers. It observes viewModel.selectedNumbers to fill the adapter and dismiss the dialog, and it sets the title through a fragment-level actionBar using gameType.getGameTitle(). It navigates with safeNavigate(navController, directions) in three places: the matched-numbers click, the help menu and the add button. The matched-numbers click passes the numbers through viewModel.selectNumber before it navigates.

The other fragments are moving to one set of shared names. They call navController.navigateSafely(...) as an extension, use a supportActionBar field and a free getGameTitle(type) function, and assign menuProvider directly. The list view model probably exposes its operations under new names as well: setGameType, fetchData, listData and setMatchedNumbers. This fragment still calls the old forms, so it has to follow or it falls out of step with the shared base. I am mapping each call one to one rather than adding compatibility shims in the base class. Shims would keep two names alive for the same thing, and the point is one vocabulary across screens. The view-model renames still need a check to confirm they carry the same meaning as before. fetchData has to load the same selected numbers, and listData has to emit the same list type the adapter takes.

Behaviour must not move. The early return that shows "您所選的號碼沒有中獎紀錄" when there are no winning records stays ahead of any view-model call or navigation. onAttach still assigns the action bar only when the host is an AppCompatActivity. Other hosts leave it null, and the null-safe title call then skips the title. The observer stays bound to viewLifecycleOwner. Because the load runs in onStart, returning from the picking screen still reloads the list. The help-URL map and the TypedMenuProvider callback stay the same; only their navigate call changes.

A test should pin down the navigation targets: the simple matched route after setMatchedNumbers receives the numbers, the viewer route with the help URL for each known game, and the picking route with the game type. It should also check that an emission from listData reaches the adapter and dismisses a showing dialog. Finally, it should check that the title is formatted from R.string.lottery_number and the game title, and is skipped when there is no action bar.